When the app is launched from the LaunchApp harness, it always opens on the login screen, so reaching any signed-in screen means stepping through login by hand. A way is wanted to launch it already logged in as a given phone number, in the same state the login flow leaves it.

Right now LaunchApp gets the Robolectric application, calls Host.startProviders(), looks up the package's launch intent and starts that activity class. Nothing puts a session in place beforehand, so the launcher activity lands on login. The myportfolio test code already has a logIn(server, phone) helper that probably drives the fake server and leaves the app in the post-login state. Reusing it here is better than writing a second copy of the login steps that would drift from what the login screens actually do.

I make it opt-in with a system property, launch.phone. When it is absent, the launch behaves exactly as before and shows the login screen. The call has to sit after startProviders and before the launch intent is resolved, so the launcher activity already sees the logged-in state. I still need to confirm that logIn works against the server instance here and does not need an activity running. A quick check should cover both cases: with the property set, the first screen is a signed-in one, and without it, the login screen appears.